Opening a video from another app fails when the app passes a content link that has no file path behind it, such as one from a file-sharing provider. The player should play the link directly and show the file name from the link as the title. Media-store content links and file:// links must keep working as they do now.

Today, when UriPathResolver cannot turn the incoming content:// uri into a path, currentPath falls back to videoUri.getPath(). Playback then always wraps currentPath with Uri.fromFile, so a provider link becomes a file uri pointing at a path that does not exist, and nothing plays. The fix is to keep the whole link in currentPath and parse it back as a content uri when it starts with "content:". I am doing it this way rather than copying the stream to a temporary file, because the player can read content uris itself. The title still works because getLastPathSegment of the link gives "link.mp4". There is also a videoList null check before initPlayback in another branch, which I will drop.

Related changes: onVideoCompleted should leave the player when currentIndex is null, since a linked video has no place in the list. A failure in initPlayback should show the playback error dialog. onDestroy should release metadataRetriever. The test extends playsFilesOpenedFromOtherApps. It registers media info for the link's data source, starts from a content uri with no file behind it, and checks that the player is playing and the title is "link.mp4".